In the category properties editor, stale state leaks between rows and selections. When a row has no category, the property controls of the previously edited category are still shown. The child combo of a dependent property keeps values from earlier parent selections, so options pile up. Initial preselection also leaves the editor stuck in its init state, so later user changes may be mishandled. Each row and each parent choice should show only its own data.

Right now, when fillAllPropsData returns -1 for the selected row, the code skips the branch that sets category, theItemPropsMap and selectedValueMap. That leaves the previous category's props map in place, so controls for an unrelated category get drawn. Setting theItemPropsMap to null in that case should make the editor show no controls. I still need to check that whatever builds controls from theItemPropsMap handles null rather than throwing. The category field itself stays stale, and code reading it later, such as the child fill, which calls category.getKey(), probably only runs when props exist, but I'll confirm that.

For the dependent child combo, subModelMap and subParentKeyList are fields that procParentAndModelMap keeps adding to on every fill. They are never reset, so each new parent selection appends to the old values. I'll reinitialise both at the start of each fill rather than calling clear(), since fresh instances avoid sharing with anything that may still hold the old references. Separately, isInit is set to true around setSelectedItemByKey during preselection but never set back, so real user selections afterwards still look like initialisation. Resetting it right after the call fixes that. Tests should cover three things: a row with no category shows no controls, switching parents twice leaves only the second parent's child values, and a user change after preselection is handled as a normal change.